The transfer-state base class and its subclasses still refer to the account's entity store through an opaque type name, EntityStore2. They also build their "no reasons" default from an unexplained static, axun.a. Readers cannot tell what either one is. The account component already hands back an ApiClient for an account, and other code in the project already holds that ApiClient. These classes should use the same readable type and a plain empty immutable list, so that the query hooks, the anonymous-account path and the no-source path are easier to follow and stay consistent.

Today the base class gets a store from AccountComponent.getEntityStore(accountId) and holds it as EntityStore2. That type runs through the three abstract hooks queryState, queryStates and queryItem. In the anonymous-account path, the no-projection-source path and one else branch, the default reasons come from axun.a. A null check then falls back to ayll.a_2. The doc comment describes this with the same opaque names. The need is plain readability and one consistent type. Other call sites such as DispatchRunnable6 already name the editor they get from editorProvider.forAccount an ApiClient. So I retype the local stores and the hook parameters as ApiClient, and I replace axun.a with ImmutableList.of().

I keep the null check on reasons as it is, even though ImmutableList.of() never returns null. Removing that branch would change the control flow around ayll.a_2, and this is meant as a naming change only. I update the Javadoc on the no-source path so it describes the new expression.

Because the hook signatures change, every subclass has to move in step. OfflineVideoPolicySyncTask and PlaybackStateSyncTask override all three hooks, and PlaybackStateSyncTask also has its own enabled-only store local. Helpers that take or cast the store also need the new type: PlaybackItemMapper's constructor, DispatchAction's casts, MultiFunction4, and TransferTask. I still need to check whether any remaining user of EntityStore2 exists before treating the rename as complete. A test should pin down three things. With no matching source, the result resolves to an empty list and the state store is never touched. An anonymous account gets the same empty-reasons result. The hooks still receive the store for the given accountId.